The abstract teardown hook in MessageBaseActivity is named getDarkTheme. Its subclasses use it to drop message subscriptions and release resources when the activity is destroyed, and the name says nothing about that job. Readers misread what it does. The hook should carry a name that matches its purpose, and behaviour should stay the same.

MessageBaseActivity declares an abstract protected method, getDarkTheme, and calls it from its destroy path. It runs before the activity is removed from ActivityRegistry. Every subclass that fills it in uses it as teardown. TwoFactorAuthenticationActivity unsubscribes the four IDs it registered in initHeader, SiteInfoActivity releases its scanner, and LocalScannerActivity cancels a running scan. Some subclasses leave it empty. Nothing about themes is involved, so the name is simply misleading. I'm renaming it to unsubscribeAll because that describes what most overrides do, and I'm keeping the signature and the call site.

Since the method is abstract, every override has to be renamed together with the declaration, or compilation breaks. That covers NSOKLoginActivity, PushMessageActivity, SiteListActivity, WatchActivity, SearchActivity and the others, including NetworkBaseActivity subclasses. I should still grep for any other caller or override. Comments that point to getDarkTheme, such as the ones in initHeader, need updating too. Behaviour doesn't change, so a successful build plus the existing destroy-path checks are enough.